The update check compares the remote manifest's versionCode against a fixed 60 rather than the installed app's real version. Once the app ships past version 60, users get offered updates they already have, or miss real ones. The comparison should follow the actual installed version.

Right now UpdateCheck parses the remote versionCode and returns Failed when it is zero or below. It returns UpToDate when the code is at most 60, a literal that a Chinese comment explains as the installed versionCode. That number only matches one release. As soon as the build's versionCode moves, every release between 61 and the current code would look newer and prompt a pointless update. A build numbered below 60 would instead miss genuine updates. The fix is to read the generated BuildConfig.VERSION_CODE, which the build keeps in step automatically. I prefer that over a hand-maintained constant that drifts the same way.

This needs an import of com.velbeza.app.BuildConfig. The comment that mentions 60 and the example about "versionCode 60" now read as stale and probably deserve a rewording. The ordering stays the same: Failed for non-positive codes, then the version comparison, then the apkUrl check. A test should pin that a remote code equal to the installed code gives UpToDate and one above it proceeds to URL validation.